When a user edits their signature on the edit-profile page and it contains characters such as spaces or an ampersand (for example "likes cats & dogs"), it does not come back as typed. The summary the edit page hands on to the stored profile is still in the form encoded for upload, so the Me tab can show escaped text instead of the user's words. Saving a signature should give back exactly what was typed, both in the locally stored profile and in what the server returns on the next profile load. Otherwise users see garbled text in their own profile.

Right now `StringUtils.convert` returns `nullToEmpty(str)` and does nothing else. The edit page encodes the summary for upload with `encode`, and the value it then hands on to the stored profile goes through `convert`, which leaves the encoding in place. Plain letters are fine, but anything that encoding escapes, such as spaces or `&`, reaches `UserManager`'s user info still escaped. So the Me tab shows the encoded form rather than the text the user typed.

I'll make `convert` the inverse of `encode` by URL-decoding with UTF-8. Fixing each caller separately would spread the decoding around, and the edit page already routes the value through `convert`, so that is the natural place. Decoding has edge cases. `URLDecoder` throws `IllegalArgumentException` on a malformed `%` sequence, and the charset name can raise `UnsupportedEncodingException`. In both cases I fall back to `nullToEmpty(str)`, so `convert` never throws and still turns null into an empty string. A literal `+` in text that was never encoded would now become a space. Other callers of `convert` probably need a look to confirm they only pass it encoded text. I also still need to check that the server stores and returns the decoded summary. The profile it returns should match what was typed, not the escaped form.

The existing tests in `EditUserInfoFragmentTest` use a `LocalServer` with canned responses, and that cannot show a round trip. The new test starts a real `ApiServer` on port 0 and points `ApiClientCreator.switchEnvironment` at it. It requests a captcha, logs in with the code from `sentCaptcha`, and stores the token through `UserManager`. Then it types "likes cats & dogs" into `setting_user_info_txt` and clicks the save button's parent view. Saving runs asynchronously, so the test polls for a toast for at most 2000 rounds, sleeping 10 ms and idling each round. The API calls are bounded with a 20-second timeout.

The test checks three things. The toast is `mine_info_save_succeed_tips`. The stored user's `getSummary()` equals the typed text exactly. A fresh `getSelfUserInfo()` call also returns that exact text. The server is stopped in a `finally` block so that a failure does not leak it into other tests.